Brochure pages whose images are at least as wide as the screen come out at the wrong size: the height ends up equal to the screen width, and the page is distorted. Such pages should fill the screen width and keep the image's proportions.

In scaleToScreen, an image narrower than dm.widthPixels keeps its own size. Otherwise the code computes rh = h / w and rw = w / h, then sets scaledWidth to rw times the display width and scaledHeight to rh times scaledWidth. The two ratios cancel, so scaledHeight always equals the display width. The width is stretched or shrunk by the image's own aspect ratio, so a tall page gets narrower than the screen and a wide one gets wider. The fix is to set scaledWidth to the display width and keep deriving the height from it by rh. With that, rw has no remaining use in this method. I also correct the comment so it says the width becomes the display's.

Because the check is a strict less-than, an image exactly as wide as the display takes the scaling branch. It should still come out at its own size, since rh times its width gives back its height. A test should pin this down: a 600x900 image on a 1080-pixel display stays 600x900, and an image twice the display width and 1.5 times as tall as it is wide scales to the display width with its ratio kept. It should also check that an image of exactly display width is left unchanged. Whoever uses scaledWidth and scaledHeight, such as marker placement, probably needs a look in case it relied on the old values.